The bevel preset shape draws its bevel wrong on frames that are not square. The bevel depth set by adj3 scales with the longer side of the frame. On a long, narrow frame the bevel grows too deep and can spill past the short side. It should scale with the shorter side, as other preset shapes with inset adjustments do, so non-square bevels look right.

In BevelGeometry, bvlPin is computed by taking the frame's width and height, picking one with MathUtil.max, and scaling it by adj3 over 1E5. That value drives a lot. a7 and b7 subtract it from the width and height, and bvlFin is bvlPin times 29289 over 1E5. According to the comment, it also sets the start height, every quad control point and, through bvlFin, the bounds. Because it is based on the larger side, a wide frame gets an inset measured against its width, which can exceed the height. Then b7 can go negative and the curves cross. The preset convention for this kind of inset is the short side, so switching max to min is the whole fix. I also need to update the comment so it says "shorter".

Square frames are unaffected because min and max agree there. A test should use a clearly non-square frame with some adj3 and pin bvlPin to min(w,h)·adj3/1E5. It should also check that a7 and b7 stay non-negative when adj3 is at its upper limit.